The session-expired helper still exposes its prompt-and-clear and clear-and-go-to-login steps to every class in its package. A screen can therefore call them directly and skip the rule that decides which error answers clear the session at once and which first ask the user. Every screen should go through that one entry point, so expired sessions are handled the same way everywhere. The class comment should describe which screens it serves accurately.

Today SessionExpired has two package-visible static methods. logout builds an AlertDialog with the message "Your session has been expired. Please login again" and clears nothing until the user taps Ok. invalidToken sets the user id to "" and the token to "default" on RelatedColorBean, then opens LoginActivity in a new task. The class comment describes a dispatch rule: a body whose status the screen names clears at once, any other body asks first, and a failure without a body is only logged. Because both helpers are reachable from outside, nothing forces a caller through that rule. I am making both private rather than adding a separate wrapper, which leaves the dispatching method as the only way in. I am also rewording the comment to "the screens that call it" instead of "the added screens", since that phrase no longer fits.

Other changed files probably move any direct callers of logout or invalidToken onto the dispatching entry. I still need to check the package, because any call I miss will stop compiling. Tests should confirm that a named status clears the session without a dialog, that any other body shows the dialog first, and that a failure with no body clears nothing.